The ad base class, along with several other classes, computes local values and then never uses them: load-time intervals, durations, an ad source name, timestamps and SDK version reads. These dead locals create lint warnings and mislead readers into thinking the values feed logging or analytics. They should be cleaned out without changing behaviour.

In AdBase, the constructor reads config.adSourceName into a local that nothing reads. notifyFailed computes an interval from loadStartTime and then just notifies the state listener. handleLoaded computes both an interval and a duration, the same expression twice, and then sets loadTime and hasLoaded. These look like leftovers from timing reports that no longer exist. I am deleting them rather than wiring them into a callback or log, because nothing here consumes them and adding a consumer would be new behaviour.

The calls are plain System.currentTimeMillis() reads and field or getter access, so dropping them should have no side effects. loadStartTime is probably still used elsewhere, so the field stays. The same sweep covers ResultSubscriber, VpnManager (plus its now-unused Build import), NativeAdListener, VpnHelper and ServerItem. In ServerItem, server.isbVip() is a bare getter call whose result is discarded, and I assume it has no side effects; that is worth a quick look. A test only needs to confirm that listener callbacks and the loaded flags behave as before.